The preferences helper is called through several different names for the same few operations. Stamping a content type's update date, forgetting it, and storing the logged-in user and server each go by more than one name depending on the screen. The notification entry's payload field also has a name that reads as if it held a plain message. This makes call sites hard to read and easy to get wrong. I want one consistent naming used everywhere these operations are called, including in this dispatcher, with no change in what users see: the same toasts, status labels, stored dates and login state.

Today this dispatcher handles content-load results for the Christmas and glossy screens. On a "1" result it stamps the date under "date_tv" or "date_movies" through `sharedPref.setDate`, refreshes the status label via `StringUtils.hasDate`, and shows the added-success toast. On any other result it calls `sharedPref.removeDate`, updates the label with `Boolean.TRUE`, and hides the progress bar. The login branches for `OneUIActivity` and `ProfileActivity` store user and server through `setLoginDetails`. The notification click path reads `notificationEntry.message` for its null check and for the dialog title.

The problem is not a wrong result. The same helper operations carry different names across the project. Elsewhere the date stamp is called `markAdded` or `setUpdateDate`, and the removal is called `markRemoved`, `removeUpdateDate` or `removeKey`. The project is settling on `saveCurrentDate` for stamping, `clearString` for removal, and `saveLogin` for storing credentials. The notification entry's field becomes `notification`, which says what it holds better than `message`. Once those members are renamed, this file stops compiling until its call sites follow. So the work here is to switch each call to the new name and keep every argument, key and branch as it is.

I could leave thin wrappers under the old names so call sites need not move. That keeps the scattered vocabulary alive, though, and consistency is the whole point. Call sites in other files are moving to the same names, so a clean rename across every caller is simpler than keeping aliases around. I am also not trying to fold the Christmas and glossy branches into one shared routine. They differ in the follow-up runnable they post and in whether progress is set first. Merging them would be a behaviour change dressed up as a rename.

The edge cases depend on the renamed methods keeping their semantics. `clearString` on a date key has to leave the key in a state where `hasDate` reports it absent, just as `removeDate` did. Otherwise the error label after a failed load would be wrong, so that still needs a look in the helper. `saveLogin` has to accept the same two arguments and write the same stored data as `setLoginDetails`. `OneUIActivity` still writes `islogged` through the raw editor right after, so ordering matters: login first, then the flag, then `apply()`. `ProfileActivity` keeps its non-null guard on both login items, while the `OneUIActivity` path has none. I am not changing either. For notifications, the null check moves to `notification`, and the title still assumes a non-null `title` string when the payload exists.

Beyond this file, every other caller of the old helper names and of the entry's `message` field has to be updated. That includes the notifications activity itself and whatever builds the entry. Other dispatchers and holders are already being moved. Any I miss will surface as compile errors, which is useful here.

A test should pin down the visible behaviour. A "1" result stores a date for the right key, `hasDate` then returns true, and the toast appears. Any other result clears the key so `hasDate` returns false, and the progress bar is hidden. A "1" login result on a live activity persists user and server and sets `islogged`. A notification entry with a null payload opens directly without a dialog. One with an empty title falls back to the generic notifications heading.